The instrumented/robolectric test classes start the backend before each test but do nothing afterwards. Work a test kicks off, such as background calls or pending UI tasks, can still be running when the next test begins. This bleeds state across tests and makes failures flaky. Each test should finish with everything it started settled.

Right now H5FmChannelActivityTest, like HomeActivityTest, SystemUploadTest, LoginConnTest and the rest, has only a @Before setUp that calls TestSupport.startBackend(). Nothing runs after a test. So if a test triggers async requests or posts work to the looper, that work is probably still pending when the next test's setUp runs. Then responses land in the wrong test, or the backend gets reused mid-flight. I'd rather not add waits inside individual tests. It is easy to miss one, and the fix belongs at the test boundary.

So every test class gets an @After method, settle(), that calls TestSupport.settle(). It is declared throws Exception, since draining may need to wait or rethrow. This is per-class boilerplate, matching how setUp already calls startBackend. I'm not introducing a shared base class, because these classes don't share one today. The other test classes need the same method plus the org.junit.After import. TestSupport.settle itself still needs a look to confirm it drains pending work and surfaces failures. A useful check is to run the suite in varied order and confirm results stay stable.